The works recording screen still depends on the old URL cache and share store types, and its injection adapter looks up bindings under those old type names. The rest of the app has moved to the HTTP disk cache and the newer share helper, so injecting this activity no longer lines up with what the graph provides, and linking can fail. I want the recording activity and its adapter to ask for the same cache and share types every other consumer now uses. The BaseAct members request should take the same form as the other activities, so recording, upload and sharing start cleanly again.

WorksRecAct$$InjectAdapter attaches five bindings by type-name key, plus a members-only binding for BaseAct that is requested as "members/com.norraria.android.BaseAct" with a trailing false. Today it asks for "com.norraria.android.cache.UrlCache" and "com.norraria.android.store.ShareStore" and types the fields as Binding<UrlCache> and Binding<ShareStore>. Its own comment says attach must run before get or injectMembers, or the bindings stay null, so a wrong key shows up at link time and never reaches the activity.

The cause is a type migration that this adapter missed. The activity's injected fields mUrlCache and mShareStore move to HttpDiskCache and ShareHelper. AudioPlayer and MyMediaPlayer already hold Binding<HttpDiskCache> but still request the "UrlCache" key, and MyWorkSetAdapter still asks for UrlCache and ShareStore. The keys have to match the fully qualified names of the types the module provides. I want one consistent key everywhere, so I'm changing all of them to "com.norraria.android.cache.HttpDiskCache" and "com.norraria.android.share.ShareHelper". The other option would be to keep registering the provider under the old UrlCache key and leave the consumers alone. The existing comments show how confusing that is, because they have to explain that the key is not the type name, so I'm dropping it. I'm keeping the field names urlCache and shareStore as they are, because only the type parameters and keys need to change.

The supertype request has to follow the same call form as MainAct and LoginAct. Both of those now pass false followed by true on their members/BaseAct request, so I'm adding the same trailing true here. I still need to look at the linker to confirm what that argument does. The activity source changes along with the adapter: its imports for the cache and share types change, the thread pool lookup uses PoolType.CACHED instead of the BaseThread constant, and AppLog now comes from app.log. I also need to check any other adapters that still reference the old keys.

A test should build the object graph and inject a WorksRecAct. It should assert that mUrlCache and mShareStore are non-null instances of HttpDiskCache and ShareHelper. It should also check that linking reports no missing binding for the old UrlCache or ShareStore keys.